The cache DI definitions, including the one for track selector parameters, are written against cryptic short names like h.b.c.m.c, h.b.a.b.b.b and DefaultTrackSelector.d. These are hard to read and maintain. They should use the real Koin and ExoPlayer type names so the module is understandable and matches the library APIs.

Right now TrackSelectorParametersDefinition implements a Function2 over h.b.c.m.c and h.b.c.j.a and returns DefaultTrackSelector.d. It gets a Context by calling an imported function b on the scope and passes it to createTrackSelectorParameters. From how the sibling definitions use these types, h.b.c.m.c is evidently the Koin Scope, h.b.c.j.a the DefinitionParameters, b the androidContext extension, and DefaultTrackSelector.d the Parameters class. Nothing here is behaviourally wrong. The names are just opaque.

I'll write the signature with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The return type becomes DefaultTrackSelector.Parameters, and the context comes from scope.androidContext(). The same rename has to go across every definition in app.cache.di so the types line up. TrackSelectorDefinition in particular resolves DefaultTrackSelector.Parameters by class, so its key has to match what this definition produces. The helper createTrackSelectorParameters probably needs its signature checked to confirm it takes a Context and returns Parameters. A test should confirm the Koin graph resolves DefaultTrackSelector.Parameters and a MappingTrackSelector built from it.